The comparator that sorts parts data in SchoolRepairPartsDetailActivity names its parameters arg0 and arg1. These names say nothing about which side is which, so the ordering logic is harder to read. The parameters should have descriptive left/right names, and sorting must behave exactly as it does now.

The inner SortListData class is a raw Comparator. Its compare method checks whether the first argument is an AnalysisVo. If it is, it casts both arguments and delegates to compareObject. Otherwise it returns 0. The parameter names arg0 and arg1 are unclear, and lhs and rhs state the left/right roles. This is a pure rename inside the method body, so the instanceof check, the casts and the call to compareObject keep their order and meaning. The raw type and the @SuppressWarnings("rawtypes") annotation stay as they are. Switching to Comparator<AnalysisVo> would change the signature and possibly its callers, so I'm not taking that on here.

One thing I leave untouched is that only the left argument is type-checked before both are cast. A mixed list would still throw a ClassCastException, just as it does now. No other code in this file should need changes for the rename. A test should only confirm that sorting a list of AnalysisVo gives the same order as before.